Supplier lookups in the trip integration pass bare string literals such as "CHAILVYIHAO" and "DIDI" to resolve service addresses. A typo in one of these fails only at runtime, as a missing configuration. Supplier names should come from one checked source, so mismatches are caught when the code compiles.

Today TripCommonUtil builds the ChaiLvYiHao interface address by calling supplierUrl("CHAILVYIHAO") and appending the configured path. ExternalConstants does the same for Didi with supplierUrl("DIDI"). These literals must match the names stored in er_trip_server exactly. Nothing ties them together, so a misspelling would probably just surface as a lookup that finds nothing. I will have both call sites derive the name from a Supplier enum, using Supplier.CHAILVYIHAO.name() and Supplier.DIDI.name().

I considered changing supplierUrl to take the enum directly. I am keeping its String parameter instead, so other callers that may still pass strings keep working. The enum constants must be spelled exactly like the old literals, because name() returns the identifier, and any drift would silently change the lookup key. Other literal call sites still need a look. A test should pin down that each enum name() equals the previously used string, and that the built URL is unchanged for a configured supplier.